The basic drawing value types Color2, Rectangle2 and Size2 have moved out of the old graphics package into a separate drawing package. This presentation file still imports them from the old location, so it no longer matches the rest of the codebase. It needs to point at the new home so it compiles alongside the other updated files.

This file imports Color2, Rectangle2 and Size2 from the s.internal.graphics package, next to RenderContext2 and the brush types GradientBrush and PointBuffer. The value types now live in pd.internal.drawing3, and the sibling presentation and metrics files are moving their imports the same way. Once the old classes are gone, this file would fail to resolve them. The fix is to switch only those three imports to the new package. RenderContext2 stays in s.internal.graphics, as it does in the other files, so I leave it alone. I keep the class names as they are and add no aliases or wrappers, so the code that uses them should not need to change.

Nothing else in the file should be affected, since the types keep their names. I still need to check that the API of the moved classes is the same: their methods and constructors used with GradientBrush and PointBuffer should match. A compile of this file is the check here. An existing rendering test would confirm that gradient colours and bounds come out the same.